The access-ticket request code is harder to read than it needs to be, and it is easy to misread. The response message is held in a variable named `map`. The request start time is overwritten with the elapsed time. Log arguments go through throwaway arrays, casts are redundant, and `Pair` is used raw. The provider request also repeats the access-ticket path and type as literal strings, so the two copies can drift apart. I want this code, and the similar client-ticket task, tidied so that names say what they hold. Behaviour, error codes and messages must not change.

Today `AccessTicketFetcher` reads its per-key fetcher from `TASKS` three times, each with an explicit cast. It copies each provider header pair into `key`/`value` locals before putting it into `headers`. It reads the response's "message" field into a string called `map`, which sits right next to `dataMap` and reads as if it were another map. On both failure paths it builds an `Object[] logArgs` just to pass a single string to `LogUtils.error`. On success it overwrites `requestStartTime` with the elapsed milliseconds before building `AccessTicketProviderRequest`, adds raw `Pair` objects through header locals, and divides by `(long) 1000`. None of this is wrong in itself, but the reused variable and the misleading name are the kind of thing that leads the next person to a real mistake.

The root issue is naming and indirection, not logic, so I want to keep every branch as it is. The same conditions lead to the same results: a message other than "success" or a missing data object still fails. Error details still come from data when it is present, and the message text is still returned with 41102. A non-zero error_code still returns that code and description. The only alternative the code suggests is to keep the locals and just rename them. But a `requestStartTime` that changes meaning halfway through is better fixed by computing the elapsed time inline at the call site. That way the variable only ever holds the start time.

A few things need checking before I drop anything. Removing the casts on `TASKS.get` only compiles if `TASKS` is declared with `AccessTicketFetcher` as its value type, so I'll check its declaration. Passing a plain string to `LogUtils.error` instead of a one-element `Object[]` is equivalent only if `error` takes varargs and no other overload would be picked for a `String` argument. That also needs a look. I also need to confirm nothing after the success branch reads `requestStartTime` expecting the elapsed value. Switching to `new Pair<>(...)` should infer `Pair<String, String>` from `resultHeaders`. Dividing by `1000` instead of `(long) 1000` still gives a long, and the result is the same.

In `AccessTicketProviderRequest`, `getUri` and `getType` return literals that the class comment itself says must stay equal to `ACCESS_TICKET_PATH` and `GET_ACCESS_TICKET_TYPE`. Returning those constants removes the duplication. The comment then only needs to say the request carries the fetcher's path and type. The constructor parameter is called `providerRequest` but is stored in `holder`, so I'll rename it to `holder`.

`ClientTicketRequestTask` has the same pattern. It builds an `OpenResult` only to read its code and message back for `onFail`. It copies `result` into `resultPara`/`finalResult` inside the callback loop, routes early returns through a shared `resultCode`, and copies `clientCode` into `finalCode`. Those copies can go too, and the error codes and texts stay the same: 40001, 40002, 40003 and 41001.

A test should pin down the observable behaviour that these edits could disturb. The createTime saved with the ticket should be the current time in seconds. The duration handed to ticket guard should be the elapsed time since the request started, not the start time itself. A non-"success" message without data should yield 41102 with that message text. Error codes from data should pass through. Null header pairs should be skipped, and the last value should win for repeated keys. `getUri` and `getType` should equal the fetcher's constants. The client-ticket failure paths should still report their existing codes and messages.